The image-pick callback in the post-creation screen calls short, unclear helpers: n.q.c.j_2.e and .d for null checks, n.h.a for failed results, and n.g for pairs. Readers cannot tell what they do. They should be replaced with the standard Kotlin runtime equivalents, matching the other URI callbacks, so the code is readable and consistent while behaving the same.

Today ImagePickCallback takes the picked list of Uri objects and checks the fragment and list with n.q.c.j_2.e. For each URI it resolves a value through CommonUtils.resolveUri, checking requireContext with n.q.c.j_2.d. A thrown error is wrapped by e.p.a.h.B, and a result that is an instance of n.h.a becomes null. Each URI is paired with n.g, and the list goes to addImages. From how they are used, these helpers are probably the Kotlin Intrinsics null checks, Result.Failure and Pair. Using the kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and checkNotNullExpressionValue, plus kotlin.Result.Failure and kotlin.Pair, makes the intent readable. This is the same replacement I am making in UriLoadCallback, ReleaseUriLoadCallback, UriListCallback and the other sibling files.

I will keep the loop, the try/catch per URI and the order of pairs exactly as they are. I will also leave e.p.a.h.w and e.p.a.h.B alone, since it is still unclear what replaces them. That keeps the change a pure rename. What remains to check is whether the result that e.p.a.h.B produces really is a kotlin.Result.Failure. If it is not, the null mapping would quietly stop working. A test should check three things: a failing resolve yields a pair with a null second value, a successful resolve keeps its value, and the pairs stay in input order.